MallRequest callers start requests through several differently named methods, and the callback hook that tells MallRequest whether the caller's view still exists is called autoParse, which hides its purpose. Callers should use one way to send a request, with a hook name that says what it checks.

In this fragment, the dd-level request is sent with sendRequest. Its callback overrides autoParse to return isViewAlive(). Elsewhere the same pattern goes through sendPublicRequest, send, request or executeWithCheck. The override's only job is to report whether the fragment's view is still alive, so a late reply is not parsed against a torn-down view. The name autoParse describes a side effect rather than that check. This is why every caller writes isViewAlive() under it, often with a comment explaining what it really means.

I am moving every caller to a single execute entry point and renaming the hook to isAlive, while keeping the body as isViewAlive(). I still need to confirm that the old send variants did not differ in behaviour, such as public versus signed requests, before merging them into one call. Any leftover comment that mentions autoParse, like the one next to isParsed in NewSelectWorkerLevelDDFragment, should be updated. A test should pin down that when isAlive returns false, the reply is not parsed into the view.